When the service runs under a JVM security manager, a scanner request such as listing scanners can leave a different security manager installed afterwards. Anyone who configures one, tests or embedders alike, silently loses it. Scanner endpoints should answer normally and leave whatever security manager was set beforehand exactly in place. A regression test should keep it that way.

The scanner path probably swaps the security manager while it talks to the scanner layer, perhaps to intercept exit calls, and does not restore the previous one. It may reset to null or leave its own in place; I still need to check the scanner control code. The fix belongs in that code: capture the existing manager, restore it in a finally block, and avoid replacing it when that is not needed. Keeping the guard and restoring the exact previous instance is less invasive than dropping it altogether.

The test goes in ScannerResourceTest. It installs an allow-all SecurityManager that overrides both checkPermission variants, so the JVM and the test server keep working. It calls "/scanner/scannerlist" and asserts code 200. It then uses assertSame to check that the same instance is still installed. Equality is not enough, because the manager must be the same object. A finally block resets to null so other tests are not affected. The API is deprecated for removal, so the test needs @SuppressWarnings("removal"). On newer JDKs, setSecurityManager may also need the java.security.manager=allow property in the test setup, which I need to check.